The app calls the image loader and Gson through cryptic single-letter classes and methods (f_2.a().a(...), new h(...).a(...), gson.a(...)), which makes image setup and loading impossible to read or maintain. Code should call these libraries through their real, readable public APIs, with behaviour unchanged.

Right now EniApplication builds its loader config with `new h(getApplicationContext()).a(DisplayConfig.logoBoxOptions).a()`, stores it as type `g`, and hands it to `f_2.a().a(config)`. The names are meaningless, so nobody can tell which call sets the default display options and which one builds the config. I'll switch the imports to ImageLoader and ImageLoaderConfiguration. The config becomes `ImageLoaderConfiguration.Builder(...).defaultDisplayImageOptions(...).build()`, and init becomes `ImageLoader.getInstance().init(config)`. Each step maps one to one onto the old chain, so the order and the logoBoxOptions default stay the same.

This only works if every caller changes at the same time, because the old classes won't resolve anymore. That covers the adapters and fragments that call `f_2.a().a(url, view[, options])`, which become `displayImage`. It covers DisplayConfig, whose `d_2` and `e_2` builders need readable option names. It also covers VehiclesManagerFragment's Gson usage. Null or missing URLs still get passed straight through. A build plus a quick check that images and placeholders still show is enough.